In the live radio chat and the broadcast comment lists, long-pressing someone else's reply copies it. After that, the next tap on a reply does nothing instead of opening the reply box. Listeners who copy a reply and then want to answer it have to tap twice. A tap after a long press should start a reply like any other tap, in both lists.

Right now the long-press listener on replies sets isLongClick to true. The tap listener registers a one-shot login callback on TrafficRadioApplication. That callback clears itself and then opens the delete dialog for the user's own reply. For anyone else's reply, it starts a reply unless isLongClick is set, and at the end it resets isLongClick to false. So the first tap after any long press is swallowed. The flag was probably meant to stop a long press from also firing a click. It persists past the gesture, though, and ends up eating a separate, deliberate tap. Fixing the flag's timing would still leave a stateful workaround. I'm dropping the assignment in the long-press listener instead, so nothing raises the flag there any more.

BroadcastingCommentAdapter has the same pattern, so I'm removing its assignment too. In both files I'm updating the comments that describe the skip. The reset in the login callback becomes harmless, so I can leave it. Whether a long press still fires a click by itself is worth checking in the inner reply adapter. The test should sign in, seed a comment with another user's reply, and long-press that reply. It should then assert the clipboard holds its text. Finally it should tap the same reply and assert the input hint reads "回复李四:".